The auto-fight task code uses misleading names: fields called `state`, `target` and `valid`, and a static flag `blocked` that really means "skip recovery". That makes the auto modes hard to follow and easy to misuse. The names should say what they hold, and the tests should read accordingly.

Today `BaseTask` keeps the auto's start map in `state`, its zone in `target`, the "any zone of the start map" flag in `valid`, and the skip-recovery switch in a static called `blocked`. `ActionTask.advance` compares `state` to `MapState.mapId` and hands `state`/`target` to `moveToMap`. Nothing about these names says "map id" or "zone id", and `isReady`, `stop`, `trySpread` and `step` hide that they test for death, recover, find a target and attack. I am renaming them to `targetMapId`, `targetZoneId`, `anyZone`, `skipRecovery`, `isWaiting`, `recover`, `findTarget` and `prepareAttack`. I want only names to change, no behaviour.

Because these are public fields and a public static, every caller has to follow the rename. That includes the auto-modes test, which reads `auto.state` and toggles `BaseTask.blocked`. The test assertions stay as they are. It should still confirm that the target map is 74, that the start Y is 20, that no item is used while recovery is skipped, and that item 17 is used once recovery is allowed again.